Several of our activities run SQL statements that contain a single `?` placeholder ("... WHERE name = ?"), but each call passes two values as bind arguments. Usually the first is the intended value and the second is the column name, or some other unrelated string. The number of arguments does not match the placeholders. That is wrong at best, and at worst it makes the statement fail or bind the wrong thing. Each call should pass exactly one argument, the value that `name` is compared against, so that these queries and deletes behave as written. This applies in every activity that has the pattern.

In this activity, several blocks build a query of the form "SELECT * FROM " + tableName + " WHERE name = ?". One builds a "DELETE FROM ... WHERE name = ?" the same way. Each then calls `execSQL` with a selectionArgs array of {columnName, columnValue}. The column name is already fixed as `name` in the SQL text, and there is only one placeholder. So the first slot gets bound to the column name rather than the value, and the extra argument does not match any placeholder. Depending on how SQLite handles the count mismatch, this probably either throws inside the try or silently compares `name` against the wrong string. Neither is intended.

The fix is to make each array hold only the value: {columnValue}, {columnValue10}, {columnValue11}, {columnValue26}, and so on. I considered the other option the arrays suggest, which is to bind the column name through a second placeholder. That is not possible, because identifiers cannot be bound as parameters. The query text already names the column, so the right move is to drop the stray argument, not to restructure the SQL. The `columnName` variables may become unused afterwards. I'll leave them for now and check whether anything else still reads them.

The same mistake appears in other activities, sometimes with the order reversed: {columnValue, columnName}, or a literal followed by the real value, as in the delete in DatabaseDemoActivity, where the bound value comes second. In each case the one to keep is the value meant for the comparison, not always the first element, so I need to read every site before trimming it. A test should check that each of these statements runs with exactly one bound argument, and that a row whose `name` equals the intended value is matched or deleted while other rows are left alone.